The presenter that loads a device's info for the add-work-order screen re-parses the response through a builder type whose name and method names (b(), a()) say nothing about what they do. It should use the standard Gson builder API with readable names, keeping exactly today's parsing behaviour.

Right now the success branch takes response.getData(), builds a g_2, calls b() on it, then a() and a(data) to turn the data back into JSON, and hands that string to JsonUtils.json2Object as SingleDevInfoEntitiy before calling showDevInfo. The names are unclear, so the comment can only say "b() before a()". Read with the surrounding code, b() is the option that serializes null fields, a() creates the Gson instance, and a(data) is toJson. I'm rewriting this as new GsonBuilder(), serializeNulls(), create().toJson(data), and updating the comment to use those names.

I'm keeping the explicit serializeNulls() call rather than using the plain one-line builder the sibling presenters use. Those siblings build without it, and the comment asks that the call survive any move into a shared helper. I'm not writing that helper now. The same rename goes through the other presenters that import g_2, and each keeps or omits serializeNulls() as it does today. A test should feed data with a null field and check that SingleDevInfoEntitiy parses to the same result as before.